The TeleStar file collector misbehaves once it has read everything available. In follow mode it re-reads at once, with no pause, so it burns CPU while the file is idle. After stopCollect closes its input, it keeps looping and printing the same stack trace. It should wait between polls and end cleanly when stopped.

In the read loop, each chunk goes through the `!append` day-change check before `channel.addByte(b,len)` and the next `in.read(b)`. When `read` returns nothing more, the `!append` case hits `continue` straight away, so nothing throttles the polling. Any exception also ends in `continue`. When stopCollect closes the stream, every later read throws, so the thread never exits and fills the log. I'll keep the inner loop to just reading and handing bytes to the channel. The day check runs once after the data is drained, which also keeps it from firing between chunks of one read burst. A `Thread.sleep(1000)` goes before the `continue` in follow mode.

In the catch block I'll return instead of continuing. Closing the stream is how stopCollect ends the thread, so the exception is the stop signal. This choice has a cost: any other read error now ends the collector instead of being retried. I'll accept that, but it needs a comment. Append mode still breaks out as before. A test should check that stopping the collector ends its thread instead of spinning. It should also check that bytes already read still reach the channel before the thread returns.